Structure decoders in this package only offer their own method names: decodeIndex, decodeFieldValue and finishCompound. Code written against the standard composite-decoder vocabulary (decodeElementIndex, decodeNullableElement, endStructure) cannot drive them. Every existing ElementDecoder, including test doubles, should keep working as it is while also answering to that vocabulary.

Today ElementDecoder is a standalone interface with three methods: decodeIndex, which returns the next field index or -1, decodeFieldValue, and finishCompound. A CompositeDecoder interface with the standard names is being introduced, and ElementEncoder is being made to extend CompositeEncoder in the same way. So the decoder side needs the same bridge. I make ElementDecoder extend CompositeDecoder and add default methods that forward decodeElementIndex to decodeIndex, decodeNullableElement to decodeFieldValue, and endStructure to finishCompound. The arguments pass through unchanged.

I could rename the methods instead, but generated serializers such as ImageSerializer and test doubles like FieldDecoder in BulletSerializerTest still implement and call the old names. Default methods keep them compiling without edits. The -1 end marker passes through as it is. A test should check that calling the new names on a FieldDecoder gives the same indices, values and -1 as the old names do.